The seek bar styling in the ReplayGain preamp dialog still uses the old colour helper import and its seek-bar drawable call. The colour utilities are being consolidated, so the dialog has to follow, build again, and theme its seek bar the same way as the other screens.

Right now the dialog imports ColorUtil from app.util. When it themes a SeekBar, it sets the thumb to the accent colour and builds the progress drawable with createSeekBarDrawable from the highlight and accent colours and a size of 4. Other screens are moving to a single ColorUtil API. The control fragment, the lyric settings dialog and the effect group activity all now call createProgressDrawable where they used to call createSeekBarDrawable, createRoundDrawable or createProgress. I want this dialog to match them, so I am not keeping a local alias or wrapper. The import changes to util.ColorUtil, and the call becomes createProgressDrawable with the same arguments, so it should look the same.

I should still check that createProgressDrawable reads its arguments in the same order and treats 4 the same way the old helper did. Any other caller of the old package or method name also has to move.

A test should confirm that the dialog compiles and that the seek bar still gets the accent thumb and a highlight/accent progress drawable.